The string builder that sequences, views and error messages use to produce their text is named app.tree.N, with a single-letter append method k. Callers cannot tell what it is or does. It should have a self-describing name and method so this code reads clearly.

Today the zip-like sequence class e builds its E() name with new app.tree.N().k(...).k("Z"). Its addString override, a(builder, start, sep, end), also takes and returns an app.tree.N before delegating to c.a. The same cryptic type turns up in the aE interface, P, f, c, Views, Operations, TraversableOnceOps, ReverseIterator and a few message builders. I'm renaming the builder to TextBuilder and its k to append, and importing it instead of using the fully qualified name.

A rename is the only fix here. Wrapping N in an adapter would leave two names for one thing. Because e's a(...) overrides aE, the interface signature and every implementer have to change together, or compilation breaks. Every other N user in the project also needs a look. Behaviour should not change: a test should check that E() still ends with "Z" and that a(builder, "(", ", ", ")") produces the same text as before.